After I pick a language on the login screen, the texts switch but the identity SDK can keep working in a different language. The SDK should always get the language the app's texts are showing, whether chosen now or restored from an earlier session.

The doc comment on changeLanguage describes a split: only an explicit choice in this session should reach SdkConfig.language, and a language restored at startup changes resources only. That split is the bug, because the SDK can then run in a language other than the one on screen. The tail of changeLanguage builds the Locale, sets conf.locale, calls updateConfiguration on the base context's resources and then updateTexts, without assigning SdkConfig.language.

I will assign SdkConfig.language = lang right after updateConfiguration and before updateTexts, so the SDK value and the resources change together. I will also rewrite the comment to say the method does this like applyLocale does. That wording only holds if applyLocale really sets SdkConfig.language for a restored language, so I still need to check that startup path. The test should pick a language on LoginActivity and assert that SdkConfig.language equals it. Because SdkConfig.language is a static that outlives each test's Application, the test should reset it first.